The colour picker can update red, green and blue from their sliders, but hue, saturation and brightness have no matching setters. Its channel slider also cannot be composed again under the name that the restart logic calls. Hue/saturation/brightness editing and recomposition of the sliders should both work.

In ColorPickerKt, setBlue and its siblings each forward a channel value to updateFloatState with the state holder, a K.a0_2. Nothing does the same for the HSB channels, so the hue, saturation and brightness sliders have nowhere to write their values. I'll add setHueValue, setSaturationValue and setBrightnessValue that take a float, since those channels are fractional rather than integer like setBlue. They reuse updateFloatState rather than touching the state directly, so every channel updates the same way.

The restart block asks for a composable named ChannelSlider, but the implementation is ColorChannelSlider. Renaming it could break other callers, so I'll add a thin ChannelSlider that forwards every argument, turning the E3.Function1 into the form the callee expects through onValueChange::invoke. A test should check that the HSB setters change the state as setBlue does. It should also check that a recomposition through ChannelSlider draws the same slider with the same label, max, hex flag and colour.